The J27 job test (attach a client or loyalty card) currently only checks that the client button is locked on the free tariff. Nothing exercises the real flow: finding a client by card number, applying the card's discount, and paying with a receipt sent to the client. It should be covered end to end.

In OrderJobsTest, J27 builds an order with one milk item and clicks imageTextViewClient. It asserts the paid-tariff lock message and that no LoyaltyCards fragment opens. That only covers the blocked state. The unlocked path is the one that matters: searching clients, attaching a card, the discount and the receipt. It belongs with loyalty rather than order jobs, so I'm moving J27 out of this class into a dedicated loyalty test class. Keeping it here would mean duplicating it or letting two versions drift apart.

The new test keeps the same locked assertions as its opening step. Then it grants CLIENTS_TO_CHECK and ACCUMULATIVE_DISCOUNTS and searches twice: a mistyped card number should find nobody, and the real card should find its client. After picking the client, it checks that the order price reflects 3 % off and that the order carries the loyaltyCardNumber. Finally it pays cash with the receipt going to the client's e-mail and checks the printed receipt total. The job ID should stay unique across classes, so I'm removing the J27 method here entirely. The neighbouring J32 promotions test stays unchanged.